The feedback email built from the settings screen reports the wrong "OS Name". On some devices it can even fail. It should show the Android version codename that matches the device's SDK level, for example VANILLA_ICE_CREAM on SDK 35, so the support reports are correct.

Right now the device-info text takes `Build.VERSION_CODES.class.getFields()` and indexes it by `Build.VERSION.SDK_INT`. That treats the order of the reflected fields as if it matched the API levels. It doesn't. `getFields()` promises no order, and the array has entries that don't line up with SDK numbers. So the name comes out wrong, and if the array is shorter than the SDK level it throws an out-of-bounds error.

Instead I'll walk every field and keep the name of the static one whose int value equals `SDK_INT`. A switch on known levels would need updating with each release, so I won't use one. If several constants share the value, the last match wins. If none match, the name stays empty instead of crashing. `IllegalAccessException` gets swallowed per field. The settings feedback test should check that the body contains "OS Name : VANILLA_ICE_CREAM" next to "SDK : 35".